In LocationTracker, the helper isNetworkAccessConnected does not check network connectivity. It checks whether the network location provider is enabled. A reader can easily confuse it with the real connectivity check just above it. The name should say what the helper actually checks, so the location-service guard reads correctly.

The private helper isNetworkAccessConnected casts the context to CameraActivity and stores the LocationManager in the static manager field. It then returns manager.isProviderEnabled(LocationManager.NETWORK_PROVIDER). So it reports whether network-based location is switched on, not whether the device has a data connection. The method just above it, which tests cm.getActiveNetworkInfo() != null, is the one that actually checks connectivity. In checkEssentialServices, the guard throws NoGPSException only when GPS is off and this helper is false. With the current name, that condition reads as "GPS off and no internet," which is misleading.

I'm renaming the helper to isNetworkProviderEnabled and updating its single call site in checkEssentialServices. Behaviour stays identical, including the cast and the overwrite of the static manager, so there is no new edge case. The BestLocationTracker helper has the same misleading name and gets the same rename so the two stay consistent. A test should confirm that NoGPSException is still thrown only when both providers are disabled.